The home screen assembly step that merges banners, king-kong entries, feature floors and tabs into one home shell no longer agrees with the rest of the home feed code. The feed mapper and the shared sort comparators now work with the floor and banner entity types and field names the cache actually stores, but this builder still reads the older row types, fields and sort helpers. It needs to read the same rows the mapper produces, so floors group and sort consistently with the rest of the feed and the home screen keeps building correctly.

Right now HomeSectionsBuilder casts banner rows to HomeBanner2 and floor rows to HomeFeatureFloor2. It reads the floor id from `id`, the per-entry background from `backgroundUrl`, and matches the banner's BannerSource by name against `sourceName`. Each floor group is ordered with a SortKeySelector(5) wrapped in a KeyComparator in mode 3. Meanwhile FeedMapper builds HomeFeatureFloorEntity instances, and SortComparator's floor modes now cast to HomeFeatureFloorEntity and break ties on `entryId` (modes 3 and 5) or `entryNo` (mode 4). The builder is the one place still using the old shapes, so its casts and field reads no longer line up with the objects it is handed.

So I switch the builder to the entity types. Banner rows become HomeBannerEntity and the align lookup compares against `source`. Floor rows become HomeFeatureFloorEntity, with the id coming from `entryId` and the card background from `entryBackgroundUrl`. The floor-level title and background still come from the first row's `floorTitle` and `floorBackgroundUrl`. The session handle and the device info result also get the types the repository now returns. The session field's declared type, ActivityUserMineSwitchTenantBinding, is an unclear name for a session holder. I follow what `repository.session` declares and keep the cast of `root` to AsterManager, and I note the name as something to check later. Device info is still read once and only used by the tab filter.

For ordering I reuse the shared pair rather than keep a private selector: FeedSortKey(5) as the primary key, wrapped in SortComparator in mode 3. FeedSortKey currently orders floor cards only for kind 6 and treats every other kind as king-kong. Passing 5 would cast floor rows to HomeKingKongEntity, so FeedSortKey has to accept kinds 5 and 6 for floors. With that, a floor group sorts by `sortIndex`, and mode 3 breaks ties by `entryId`. I could pick kind 6 instead and leave FeedSortKey alone. But 5 is the constant the builder already passes, and widening the floor branch keeps both values meaning "floor". I'll check that no other caller relies on kind 5 meaning king-kong. The sort must still run before the per-floor limit, because the limit should trim sorted rows.

Separately, the class implements raw Function5. I give it explicit Object type arguments for all six positions. That silences the raw-type use without changing the invoke signature, which already takes and returns Object, with the continuation fifth as the class comment says.

Edge cases: a banner whose `source` is null or names no BannerSource still falls back to CENTER. That loop stays as it is; only the field changes. Grouping by `floorNo` into a LinkedHashMap keeps first-seen floor order. Rows with equal `sortIndex` now come out in `entryId` order, which should be deterministic. FeedMapper assigns sortIndex as (floorIndex - 1) * 2 + slotIndex, so real ties should be rare. Empty groups give a null first row, and floorTitle and floorBackgroundUrl then stay null, as now. A failed resume result is still rethrown before any mapping.

Other places to adjust alongside: FeedSortKey's kind check, SortComparator's floor casts and tie-break fields, FeedMapper's constructions, and anything else that still names the old row types. A test should feed one floor with rows whose sortIndex values are out of order, plus two rows sharing a sortIndex with different entryIds. It should assert the mapped order, that each entry's id and background come from entryId and entryBackgroundUrl, and that an unknown banner source maps to CENTER.